The integral (points) screen no longer builds against the project's current base activity, view binding package and toast helper. Separately, after a login it creates an order even when the QR payment option isn't selected. It should build cleanly and create an order only for QR payment.

IntegralActivity extends BaseActivity, but that class is not imported from com.norbelia.total.activity.base. The sibling screens (WithDrawActivity, GiftExchangeActivity, IntegralDetailActivity, NewGiftSuggestActivity) now extend that BaseActivity. The binding comes from rb.ActivityIntegralBinding instead of com.norbelia.total.databinding, and the toast helper is hj.ToastHelper, while the other screens use toast.ToastUtils. I'll fix the imports. I'll alias ToastUtils as ToastHelper so the existing ToastHelper call sites keep working without edits. I still need to check that each method they call exists on ToastUtils.

onUserInfoForOrder returns only when rbAppPay is checked, so createOrder runs in every other state, including when neither radio button is checked. The comment says this is the path used to continue once login succeeds, which should only happen for the QR flow. I'll invert the guard to return unless rbQrPay is checked, so an unselected or unexpected state no longer places an order. A test should check that after login an order is created only when QR pay is selected, and not when app pay or nothing is selected.